The catalog spinner's selection handler still reads a server field on ActionItem that no longer matches what the rest of the app uses when building request URLs. The handler needs to use the same server field the other request code now relies on, so that catalog requests reach the intended server and the code compiles.

When a spinner item is selected, SpinnerItemSelectedListener builds the catalog URL. It starts with AppConfig.getServerUrl(mainActivity, actionItem.serverType) and appends "/action/Catalog.", AppConfig.pageExtension, ActionID, ZID, CataLogID and the common params. SourceID and the other optional parts are appended afterwards, and only when they are non-null. AppConfig.getServerUrl takes a server string and returns it directly when it is non-empty; otherwise it falls back to the configured serverUrl. So the argument has to be the item's server address. Of the other callers, only PayTask passes a field, payInfo.serverUrl; the rest pass an empty string. The ActionItem field being read here is probably serverUrl as well, so serverType is stale.

The fix is to pass actionItem.serverUrl. The rest of the URL stays as it is. I still need to confirm that ActionItem declares serverUrl and check for other readers of serverType. A test should pin two cases. An item with a non-empty serverUrl should produce a URL that starts with that address. An empty serverUrl should fall back to the configured server.